In the team-actor adapter used when processing a task, the field that holds the chosen receivers is called `selecteddailys`. The constructor parameters are `_selecteddailys` and `_selecteddailyid`. These names suggest daily reports, but the adapter actually holds a "ReceiverId:FullName" selection and a list of task actors. The public getter is already called `getSelectedReceivers`, so the naming does not line up and the code is hard to follow. Please rename these so they say what they hold, matching the renaming being done in the sibling adapters. Behaviour and the public method names must stay the same.

The adapter keeps a string named `selecteddailys`. The constructor sets it from `_selecteddailys` after loading the team members. `getView` checks it with a `contains` test on each row's "ReceiverId:FullName" key to decide whether `selectBox` is visible. `setChecked` overwrites it with a single member's key. `getSelectedReceivers` returns it. Nothing about it relates to dailies. The second constructor argument, `_selecteddailyid`, is an `ArrayList<String>` of actors, and its name is equally misleading. The sibling create adapter and the process actor adapter are getting the same treatment, with `selecteddaily` and `accounyts` renamed. This one should follow the same pattern.

I'll rename the field to `selectedReceivers` to match the existing getter. The parameters become `_selectedReceivers` and `_taskActors`. The field is private and the parameters are local, so callers are unaffected. The constructor signature's types and order stay the same, as do `getSelectedReceivers` and `setChecked`. The comment above `setChecked` names the field, so it has to be updated too.

I'm deliberately leaving the logic alone. `setChecked` assigns the same value in both branches, and `getView` uses a substring `contains` match. Because of that, "1:Li" would also match a stored "11:Li". The create adapter uses `equals` instead. Those are separate behavioural questions, and folding them into a rename would make the change harder to review. This is purely a naming change, so the test is that the project still compiles. Beyond that, selecting a member in the process screen should still highlight the same row, and `getSelectedReceivers` should still return the same "ReceiverId:FullName" string as before.